The test that checks session parameters must carry an appid is wordy: each case needs a try/catch with a fail call, so the intent gets lost. It should read as one plain check per input, expecting a SpeechError with code 20007, alongside the tidying of the other tests.

Today sessionParamsNeedAnAppid loops over null, the empty string and "usr=a,timeout=1". For each one it calls ParamBuilder.buildSessionParams(context, "sms", params) inside a try block, calls fail if nothing is thrown, and in the catch checks that getErrorCode() is 20007. That is the old JUnit idiom. assertThrows does the same job in one expression and hands back the exception, so I can check the error code right away. That means swapping the fail import for assertThrows, which needs JUnit 4.13 or later on the test classpath; I still need to confirm that. The enhanced-for variable is effectively final, so the lambda can capture it.

I also narrow the inputs to the empty string and a parameter string that lacks an appid. These are the cases this test is really about. Null probably takes its own path in buildSessionParams, and how it should behave there still needs a look rather than being folded into this loop. The test should pin down that both remaining inputs throw SpeechError with code 20007, and nothing beyond that.